The products/services sheet on the NIB edit tab cannot open the draft that the manage screen already loaded. Nothing in the manage screen's view model hands that draft out. The sheet's "Ubah" button should open the product list for that loaded draft in change mode.

ManageNibViewModel keeps only `results`, a MutableLiveData of Result<BusinessDraftData>. The constructor creates it empty, so the value is null until a load runs, and after that it may be a failure. The new products sheet takes an optional BusinessDraftData and puts it into the intent. Something has to pull the draft out of the latest Result and give null when there is no successful value. I will add a small accessor, `returnCvDataAcc()`, that wraps the current value. Its `getJargon()` returns the data only for a Result.Success. This keeps callers from exposing the LiveData directly and from casting on Result themselves.

The null cases are: never loaded, still loading, and failed. The sheet already handles a null draft by falling back to "perubahan". The accessor reads the value at the moment it is called, so callers should call it when the sheet opens, not cache it. Tests should cover all three null cases and the success case.